Several observers, listeners and screens pass bare integers such as 0 and 8 to setVisibility. Some carry comments explaining that 0 means visible and 8 means gone. Readers must decode these numbers. The visibility calls should state their intent directly so the code reads clearly without explanatory comments.

In DisplayModeObserver, the branch that finds a binding shows captureUpContainer and pixAndCaptureUpContainer by calling setVisibility(0). A comment sits above the first call only, explaining that 0 is View.VISIBLE. The same pattern appears elsewhere. OrderObserver, CardPaymentFragment, ToggleListener, OnlinePaymentFormSheet, PaginationScrollListener and ProgressActivity all pass 0 or 8, sometimes with similar comments. The behaviour is correct. The problem is only that the literals hide the meaning.

I'll swap each literal for View.VISIBLE or View.GONE. These are the framework's own names for the same values, so runtime behaviour does not change. Once the names are in place, the "0 is View.VISIBLE" style comments are redundant, and I'll drop them. Where a comment explains why a view is hidden, I'll keep that part. DisplayModeObserver already uses View as a type for captureUpContainer, so it needs no new import. Files that don't reference View yet, such as OrderObserver, PaginationScrollListener and ProgressActivity, need android.view.View imported. I'll leave the null-check structure around the binding exactly as it is. There is nothing new for a test to pin down, but the build must still compile and existing behaviour should hold.